The preview screen for imitation videos wires its cancel button and its upload result to helper classes named BackClickListener4 and ChatItemSendCallback2. Those numbered names do not say what the classes are for or which screen owns them. They should be renamed to describe their role, without changing behaviour.

In ActivityImitationVideoPreview, setupClickListeners attaches a BackClickListener4 to cancel_btn. Per its comment, that listener routes the click to the activity's back handling, the same as the system back key. The upload path passes a ChatItemSendCallback2 to IdateApi.uploadChatFile. That callback clears the uploading state and the loading dialog on both success and error. The numeric suffixes probably exist to avoid clashes with similarly named classes elsewhere, but they carry no meaning. I rename them ImitationVideoBackClickListener and ImitationVideoSendCallback, prefixing with the screen the way ImitationVideoOptionsClickListener already does, so the names stay unique without counters.

This is a pure rename, so behaviour must not change. The constructors keep taking the activity and storing it. The same sweep covers VideoFireFragment's MediaUrlCallback2, which becomes VideoFireMediaUrlCallback, and its comment has to follow. I still need to search for any other references to the old names, including other numbered classes touched in this cleanup. No new test logic is needed; the build compiling and the existing cancel and send flows behaving as before is what to confirm.